Apps built on the SDK cannot learn when the user taps somewhere on the map, when the user's position or level changes, or when the extra button in a POI's view is pressed. These events should reach the host app so it can react to them with its own behaviour. An app should be able to register and clear a listener for each, the same way it already does for warnings and failures.

LLDependencyInjector is a private-constructor singleton holding the app's optional callbacks, among them initialization progress, POI phone clicks, warnings and failures, each kept in a private nullable var. A read-only property exposes it, and a setter takes a nullable argument, so passing null clears it. The new public interfaces for map taps, position changes and the POI extra button need somewhere to live, and following this pattern keeps the public surface consistent. The other choice would be passing listeners into map or view constructors, but the injector is already the place the SDK's internals read app callbacks from. So I add three private vars, three getters, and setOnClickAtLatLngListener, setOnPositionChangedListener and setPOIExtraButtonHandler, each nullable.

Storing the callbacks does nothing alone. The map's click handling, the location code and the POI view's extra button probably each need to read these from the injector and call them. They would convert internal values to LLLatLng, LLLevel and LLVenue first, and null-check, since none may be set. The position callback takes a nullable position and level, so the caller has to decide when each is null. A test should check that each setter's value comes back from its getter, that setting null clears it, and that the three new slots are independent of one another and of the existing ones.